In the pink style, types 1 and 4 share one shape drawable and each sets its own fill colour. Because they share it, setting one button's colour can change another button's background. Each styled button should keep its own fill colour without affecting the others.

Right now the type 1 and type 4 branches of PinkStyleSetter each load drawable 2131230826 from resources, cast it to GradientDrawable, call setColor and set it as the TextView background. Android drawables loaded from the same resource share their constant state. So setColor on one instance probably leaks into every other view using that shape, including views styled by the gray setter, which uses the same id. The last colour applied wins everywhere. Calling mutate() on the loaded drawable before setColor gives each view its own state, which is the smallest fix. I could have built a fresh GradientDrawable in code instead, but that would lose the shape's radius and stroke from the resource. I'll update the comment to say that each button fills its own copy.

The same pattern shows up in GaryStyleSetter, ColorPickerAdapter and EditCustomMoneyFragment, so they get the same treatment. A test should style two views with types 1 and 4, then check that each background still reports its own colour and that the two are distinct objects.